On the tablet search screen, pressing back while the text search is open does nothing: the search suggestions stay on screen and the user has no obvious way out. Back during search should close the search suggestions, the way users expect back to behave.

TabletTopAppBar passes a set of callbacks into the search bar composable. Most go to inputProcessor, but the back-during-search slot, which sits between showSearchBar and the activity-result handler, is an empty lambda. That is why back has no effect. The state machine already owns the search state, and the doc comment says the bar renders its state, so dismissing the search means dispatching HideTextSearchSuggestions to it. I route only this one action around the input processor, rather than adding a new input-processor method that forwards, because hiding suggestions is a pure state change.

stateMachine is an Option here, so I use ifSome to dispatch only when it is present. When it is absent, back stays a no-op, the same as today. I also need to import ifSome and the action, and to update the KDoc to mention this exception. A test should check that back during search dispatches HideTextSearchSuggestions exactly once. It should also check that the other callbacks still reach inputProcessor.